Compiling a schema where an included document includes the main schema back, forming a cycle such as main.xsd ↔ inc.xsd, fails with an error saying the document "includes or redefines itself recursively". Circular includes should be accepted, with each document read only once, so that such schemas compile into the configuration.

Right now XSDInclude resolves the source for schemaLocation and asks compiler.isBeingRead(source.getSystemId()). If that document is already being read, it reports an error about the document including or redefining itself recursively, then returns. Mutual includes are legal in XML Schema, so this turns a valid schema into a compile failure. The return is already correct, because skipping the nested read is exactly what's needed. So I'll drop only the error and leave a comment that a document including itself, directly or indirectly, is read once. The alternative is to track include chains separately, but that adds nothing the isBeingRead check doesn't already give.

The same check and error may also sit on the redefine path, which still needs a look. The test I have in mind is schemaIsCompiledIntoTheConfiguration. I'll make inc.xsd include main.xsd back, so compilation has to get through the cycle and still register incType and the other components. The other edits going in alongside, in XSDDerivation and SimpleTypeDefinition, are separate fixes and don't depend on this one.